Coroutine scopes in this codebase are typed and cast to several different local scope types, such as CoroutineScopeHandle, LaunchScope and ScopeHandle. The same scope object gets cast differently depending on where it is used. Every launch site should use the standard kotlinx CoroutineScope type instead, so the launch calls line up and are easier to follow.

In UrlMatchWebViewClient, the page-finish handler checks whether the URL starts with the current filter value. If it does, it casts scopeHolder.scope to CoroutineScopeHandle and passes it to CoroutineLauncher.launch with DispatcherHolder.dispatcher and a UrlLaunchLambda. The files that work with this one do the same with their own names: ScaffoldUi uses CoroutineScopeHandle, ReceiptFlowLambda, TopUpScreen, ActionDispatcher and MultiActionLambda use LaunchScope, and ImageScreenKt uses ScopeHandle. All of these scopes end up at the same launch call, so the mixed types probably only hide that they are one concept.

I'll import kotlinx.coroutines.CoroutineScope and cast to it here. The arguments and the filter check stay as they are. I prefer this to picking one of the local names, because the standard type is what launch expects. The rest of the alias casts, including the MultiActionLambda constructor parameter, need the same treatment in the same pass. CoroutineLauncher.launch's parameter type and anything else still naming the old types need a look. A test should confirm that a URL matching the filter still launches the lambda, and that no ClassCastException occurs on the remembered scopes.